When the store opens with no products, the tab bar can still show the product tabs while the pager has fewer pages. Tabs then sit over the wrong pages, and the initial selection is wrong. The tabs should always match the pages actually present, with the sticker page selected first.

Right now the StoreFragment builds the tab models from the flags alone. The HD tab is added whenever AppConfig.soundEnabled is set, and the video tab whenever AppConfig.shakeEnabled is set. It then calls tabBar.setViewPager(viewPager, 2) with a fixed index. The pager's page list probably already shrinks when AppConfig.recentWallpapers has fewer entries, since there is one product page per wallpaper, but the tab list doesn't shrink with it. With no products, the bar shows extra tabs, and index 2 points past the sticker page.

I'll make each product tab depend on having enough products as well as its flag: the HD tab needs more than zero, and the video tab needs more than one. I still need to check that this mirrors how the pages are built. Instead of computing a new constant, I'll select the initial page with pages.indexOf(stickerFragment), so it follows whatever pages exist. The test clears recentWallpapers and launches the store. It then checks that the adapter has three pages, that the current item is 0, and that the tab titles read "Stickers", "More apps", "Downloaded".